The settings components only work when the value provided through the title style local (`titleStyle`) is a `BrandTheme`. Every settings row, card, top bar and text field casts what it reads to `BrandTheme` before using it, so a theme supplied as a plain text style breaks those screens. The settings UI should accept any text style and still pick its background, card and field colours from that style's background and surface, with dark backgrounds kept as they are and light ones swapped as today. Themes other than the brand one then render settings correctly.

Each composable in this settings file starts the same way. It consumes `BrandTextStylesKt.titleStyle` from the composer and casts the result to `BrandTheme`. That value then goes to `contrastColors`, which reads `background` and returns a pair. The comment says dark backgrounds keep (background, surface) and light ones swap the two. The screen background uses the first element, the cards the second, and `fieldColors` just forwards to `contrastColors`. So the only thing these components need from the theme is its colours. The concrete brand class is not needed.

The cast is what ties the file to `BrandTheme`. Whatever the local holds is forced into that class at every call site, even though the local is named as a text style. A provider that supplies a different style object probably fails at the first settings composable it reaches. My plan is to declare the consumed value as `TextStyle` everywhere, and to have `contrastColors` and `fieldColors` take `TextStyle`. That means about a dozen call sites plus the two helpers, with the import moving from `theme.BrandTheme` to `theme.TextStyle`.

One alternative is to keep the `BrandTheme` cast and add a type check with a fallback palette at each site. That repeats the same branch in every composable and still hides the wider type. Another is to wrap the consumed value in a `BrandTheme` adapter, but that means building a full brand object with success, warning and danger colours the settings never read. Widening the parameter type is the smaller change and matches what `contrastColors` actually reads.

For that to work, the fields read through the wider type must carry real values. Today `BrandTheme` passes only `accent` to its `ThemeColors` super constructor. Reading `background` through a more general reference could then see an unset value, and the dark/light decision would go wrong. So `BrandTheme` needs to pass `onPrimary`, `accent`, `background`, `surface`, `textPrimary`, `textSecondary` and `separator` up, and the super constructor must accept them. The rest of the `ThemeColors`/`TextStyle` hierarchy still needs a look, to confirm that `background` and `surface` resolve to the same values as before for brand themes. If they do, existing screens should look unchanged.

The settings text field builds a `LabeledTextContent` from this theme, and that class still stores a `BrandTheme`. I will give it a constructor that takes a `TextStyle` and delegates to the existing one with a cast. That keeps this file compiling without reworking `LabeledTextContent` now. The cast means the field path still only works for brand instances, so that class probably needs widening as a follow-up. The null check in `contrastColors` stays as it is, with the message `"<this>"`. The composer skip logic and dirty masks in each composable are untouched.

Tests should pin down the contrast rule through the new signature. A dark `background` must return (background, surface) in order, and a light one must return them swapped. `fieldColors` must equal `contrastColors` for the same input. A `BrandTheme` built with distinct colour values should expose the same `background` and `surface` when read as a `TextStyle`, which guards the new super constructor call. A composition test that provides a brand theme through `titleStyle` and renders a settings screen with a card and a row should show no change in colours.